The inline alert state class no longer builds, because it creates its alert data with argument names that the alert data type no longer has. The inline alert composable already reads fields such as the alert's error code by their current names, so the alerts module stays broken until the state class matches. I want the state class to compile against the current alert data type. Every alert type (success, warning, info, and the error fallback) should look exactly as it does today, with the same icons per brand, colours and error-code handling.

Today AlertInlineState maps each InlineAlertType to an InlineAlertData. SUCCESS always uses ic_alert_success. WARNING, INFO and the fallback error branch pick a CIBC or Simplii drawable based on isBrandCIBC. The message colour is textSecondary everywhere except the error fallback, which uses onError. WARNING and the error branch also pass a textSecondary colour for the error code, and they pass the code text as alertErrorCode.orEmpty(). The branches call the constructor with named arguments: iconId, iconDescription, message, messageColor, errorCodeColor and errorCodeText. InlineAlert reads inlineAlertData.alertErrorCode, so the data type's parameters are probably now alertIcon, alertIconAccessibilityText, alertMessage, alertMessageColor, alertErrorColorCode and alertErrorCode. The old names no longer resolve, so the file fails to compile.

The fix is to rename the named arguments in all four branches and leave the values alone. I'm keeping named arguments. The AlertGlobal change builds its data positionally, so the codebase does allow that, but positional calls here would quietly swap the two Color arguments (message colour and error-code colour) if the parameter order ever changed. Named arguments make a mismatch a compile error, not a visual bug. The name alertErrorColorCode reads a little oddly, but it is the data type's own name, so I use it as is and don't rename the data class.

On edge cases: a null alertErrorCode still becomes an empty string for WARNING and the error fallback. INFO and SUCCESS still omit the error code and its colour, so they rely on the data type's defaults for those parameters. InlineAlert appends alertErrorCode with a non-null assertion, so I want to confirm that it guards that path for INFO and SUCCESS, where the default is probably null. Other files in this sweep also move to current API names, such as iconContentDescription on the detail-row previews and MaterialTheme.spacing in InlineAlert. I should check that nothing else still passes the old InlineAlertData argument names.

A test should pin the mapping for each InlineAlertType and each brand. It should check the drawable chosen and that the message colour is onError only in the error branch and textSecondary otherwise. It should check that WARNING and the error branch produce an empty-string code when given null and the given text otherwise, and that INFO drops any supplied error code. The new preview states in InlineAlert (error, info and warning) also give a quick visual check that rendering hasn't changed.